The generated-style view binding classes, including FragmentDateDiffCalcBinding, implement a project-local ViewBindingBase interface and signal a missing view through a helper followed by an unreachable `return null`. They should implement the standard AndroidX ViewBinding contract and throw directly, so they interoperate with ViewBinding-aware code.

Right now FragmentDateDiffCalcBinding implements unnamed.ViewBindingBase. Its bind method reaches the failure path only when a required lookup comes back null. On that path it builds the resource name and calls Errors.throwNullPointer with the "Missing required view with ID: " message, then writes `return null` to satisfy the compiler. That return never runs, and the compiler can't tell the helper always throws, so the method appears able to hand back null. Switching the interface to androidx.viewbinding.ViewBinding lets these bindings work with anything that expects the real type. Throwing NullPointerException directly with the same message keeps the behaviour and makes the throw visible to the compiler and to readers. The ViewLookup import stays in use for the lookups.

The same change applies to every sibling binding, such as FragmentDateBinding, ActivityDateRangeBinding and the design-shared card bindings. The redundant `(View) rootView` casts in some of them can go. I still need to check whether anything else uses ViewBindingBase or Errors before deciding whether they can be deleted, and confirm that the viewbinding dependency is available to each module. A test should cover two cases. Binding a view that lacks result_header should throw NullPointerException with that message and the resource name. A complete layout should return a binding whose getRoot is the ScrollView.